The pull-to-refresh test for the status saver screen is unreliable. It fakes a drag gesture out of a series of synthetic touch events, then waits and hopes the refresh has fired. Whether the refresh actually runs depends on how SwipeRefreshLayout reads those events and on its animation, so the test does not reliably exercise the refresh code. It also covers only the images tab. The test should trigger a refresh directly and confirm that the spinner stops afterwards. It should check that images and videos each list every status once, with new files at the top.

Right now pullToRefreshListsEachStatusOnce sends an ACTION_DOWN, a series of ACTION_MOVE events stepping y up to 600, and an ACTION_UP to the ref_wa_image layout. It then idles 2000 and asserts the list order and that refreshing is false. The trouble is that SwipeRefreshLayout only calls its listener after the spinner's animation ends, and that animation isn't run here. So the test may pass without onRefresh ever being called, and then "not refreshing" tells us nothing. I also want the videos tab covered, since it has its own layout, ref_wa_video, and its own adapter.

I'll write a small pull(int id) helper that copies what a real pull leaves behind. It calls setRefreshing(true), then reads the private mListener field by reflection and calls onRefresh() on it. Last, it asserts the layout is no longer refreshing, which checks that the app's listener turns the spinner off. Reflection on mListener ties the test to the library's private field name. I accept that because the obvious alternatives are worse. Replaying touch events depends on the animation, and keeping a separate reference to the listener would mean changing app code to serve the test. That needs java.lang.reflect.Field, and the touch helpers may become unused imports, which I should check.

The test adds h.mp4 next to g.png. It pulls the images layout and expects g.png, e.jpeg, c.png, a.jpg with the action mode cleared after the earlier long press. Then it pulls the videos layout and expects h.mp4, d.mp4, b.mp4, so each status appears once, newest first. Separately, in the save-all test I'll assert the confirmation dialog is actually showing before clicking its positive button. That way a missing dialog fails clearly instead of passing silently.